When saving a route favorite, a failure to write the path-point or elevation-point files is only printed. The route's brief is still returned and stored, so the favorites list names files that may be missing or partial. A failed save should leave nothing behind in the list.

Right now the pack method of RouteFavorite serializes pathPoints and elevationPoints to JSON and writes each to a private file via openFileOutput. If FileNotFoundException or IOException is thrown, the catch blocks print the stack trace and fall through to return rb anyway. The caller, storeRouteFavorite in PathUtil, then adds that brief to StaticRouteBriefs and saves the briefs, so the favorites list can point at files that are absent or half-written. I'll make both catch blocks return null so a failed write produces no brief. I'll also update the comment that currently describes the old behaviour.

That means storeRouteFavorite has to check for null and return before touching StaticRouteBriefs or calling saveRouteBriefs. Any other callers of pack probably need the same check, and I still need to look for them. A partly written file may still be left on disk after a failure, which this does not clean up. A test should force the file write to fail and confirm that pack returns null and the brief list stays unchanged.